Some helpers in the Assets class carry needless clutter. createFonts copies its fontSize and fontColor parameters into final local constants before using them, and the two texture-drawable getters store a new drawable in a throwaway variable just to return it. Tidy these spots so they read directly and static-analysis warnings go away, with no change in what fonts or drawables are produced.

In createFonts, fontSize and fontColor are copied into FONT_SIZE and FONT_COLOR, which are then used only for parameter.size and bitmapFont.setColor. The copies add nothing. The parameters are a primitive int and a Color reference, and nothing captures them in a lambda or inner class, so there is no reason for them to be final. I'll use the parameters directly. In getTextureDrawable, and in the non-null branch of getTextureDrawableExternal, a TextureRegionDrawable goes into a local named t and is returned on the next line. Returning the new object inline keeps the same behavior and drops an uninformative name.

I could also have folded the TextureRegion construction into the return expression. I'm keeping the region local because it names a real intermediate value and keeps each line short. The null check in the external getter, the filter setup, and generator.dispose() all stay as they are. This is a behavior-neutral cleanup with no signature changes, so callers are unaffected. No new test is needed beyond the existing build and any asset-loading checks.